The layout binding classes implement an interface and call a view-lookup helper from a package named p0, and the names a_2 and b_2 say nothing about what they do. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper instead. Then the code reads like ordinary view binding, works with tooling and callers that expect that type, and no longer depends on the unclear p0 helpers.

Today ImageItemBinding implements a_2 and, inside its missingId block, looks up each child with b_2.a(rootView, id). Each child has its own id: ivLock, ivImage, tvName and tvNickname. The first null lookup breaks out, so the error names only the first missing view. The rest of the binding doesn't depend on what a_2 and b_2 are beyond that contract. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. I'm keeping the ids, the lookup order and the break-on-null flow exactly as they are. Both the old and new calls take the same (rootView, id) pair, so behaviour should not change. I still need to confirm that getRoot matches what ViewBinding declares.

The same swap has to happen in CardItemBinding, HomeFragmentBinding, HomePageBinding and probably other binding classes, so nothing still refers to p0. Some of those use explicit casts and others rely on generic inference. findChildViewById is generic, so both styles compile. After the sweep I'll check whether p0.a_2 and p0.b_2 have any remaining users before deciding what to do with them. A test should inflate the layout and confirm bind fills every field. It should also remove one child and check that the thrown message names the first missing id in lookup order.